The channel post create/edit screen no longer fits the updated channel code around it. The UI state now uses a flag that says a post is being submitted rather than a general loading flag. The post request models use new field names. The upload state now reports success as a property, and the coroutine launch helper is called without a scope argument. The view model needs to be brought in line so the project builds again. Creating or editing a post, with or without media, must behave as before, including clearing the in-progress indicator when the server returns nothing.

The create/edit view model still works against the old shapes of its collaborators. On submit it copies the UI state with isLoading set to true. Both callCreatePostApi and callUpdatePostApi start work with launchMain(this) and set isLoading back to false once the repository returns, whether or not the response is null. It builds UpdatePostRequest with feedId and feedDescription. It passes the video path as videourlapi. In isUpdateSuccessful it calls awsState.isSuccess() as a function. The shared state class, request models and upload state have probably been reshaped elsewhere, so each of these references is stale.

The fix is to rename and reshape at the call sites and leave the logic alone. The flag becomes feedCreationInProgress, which describes what the spinner stands for on this screen. The update request fields become feed_id and feed_description. The video argument becomes wallVideo. The success check reads isSuccess as a property. launchMain loses its explicit scope, which matches the change I am making in ViewMembersViewModel, ViewRequestsViewModel and ViewMemberPostsViewModel. I am not adding adapters or keeping old names as aliases on the models. That would spread two vocabularies through the code, and the other view models such as EditChannelViewModel are moving straight to the new names too.

The constructor calls need some care. In the isUpdateSuccessful branch, UpdatePostRequest is called with feed_id named and the next arguments positional. That only compiles if feed_id stays the first parameter and the description, image URL and image bounds keep their order after it. CreatePostRequest mixes positional and named arguments in the same way, so wallVideo and mediaType must stay named. I want to check the model declarations before relying on this. I also want to keep the behaviour where a null response still clears feedCreationInProgress but emits no create or update event. The same goes for isUpdateSuccessful, which sends nothing for states other than NewState and for failed uploads. Only the identifiers change in those paths.

Beyond this file, the screen that observes the UI state probably reads the loading flag to show a progress indicator, and it needs to read feedCreationInProgress instead. Any layout or data binding that references isLoading on this state needs a look. The two alert and handler classes now reach feed through a nullable access, which suggests the feed on ChannelPostsData became nullable. This file uses feed as its own nullable field, so nothing here depends on that.

A test should check that submitting a valid post sets feedCreationInProgress to true. It should check that the flag returns to false after both a successful and a null repository response, and that a create or update event fires only for a non-null response. For the upload path, it should feed a successful NewState and assert that the request carries "eb30x/ChannelWall/" plus the last path segment of the video URI in wallVideo. For an edit without media, it should assert that feed_id and feed_description come from the existing feed and the current description.